Once the official Q&A screen is closed, its list keeps refreshing timeline data every few seconds, because the repeating refresh is never stopped. That wastes work and keeps the list and its view around after the screen is gone. The refresh should end when the screen is destroyed.

The adapter starts a repeating job by storing the result of ThreadUtil.scheduleRepeating in refreshTask. The job runs a TimelineUpdateTask that holds the recyclerView, first after 10 seconds and then every 5. Nothing ever cancels it, so it outlives the activity. It probably also keeps the RecyclerView and its context reachable. OfficialQaActivity.onDestroy already cleans up other things: it unregisters from EventBus and removes the player callback. The missing step is to stop this schedule there too.

I'll give the adapter a public stopRefresh method that cancels refreshTask and clears it. The adapter owns the handle, so it should own the cleanup, rather than the activity reaching into the adapter. I'll use cancel(false) so a tick already in progress finishes instead of being interrupted. The method checks for null first, so calling it before any refresh started, or calling it twice, does nothing. Clearing the field also lets a later start schedule a fresh task. The activity calls it in onDestroy, before super.onDestroy(). A test should check that no tick runs after onDestroy, and that a second call to stopRefresh is harmless.